The Robolectric UI tests each carry their own small helpers. There are local recursive view searches (for a dialog's Button or EditText, for popup items, for a TextView by its text), separate looper-idling calls, and a free function that taps a RecyclerView row. The same logic is written out again and again in slightly different forms, so the tests are noisy and a fix to one copy doesn't reach the others. I want the editor, camera and video tests to share one set of helpers in the app's base test package, with every test checking the same behaviour as before.

Right now the editor test taps list rows through `tapRow(recycler, position, childId)`, a free function that takes the RecyclerView as its first argument. To find the confirm Button and the EditText inside the `TxtInputDialog`, it declares a local generic `find` inside the test method. That `find` walks the decor view depth-first and returns the first instance of the requested class, or null, which the test then forces with `!!`. The camera test has its own `items` walker for `QMUIQuickAction.ItemView`, and the video test has a text-matching `find`. They are three copies of one idea.

I'm moving the shared pieces into a helpers file in `com.zenreria.zdzq`. It gets `idle`, `waitFor`, `more`, `RecyclerView.row` and `RecyclerView.tap`, plus a view search that returns every descendant of a given class and a text lookup `find`. Making `tap` an extension on RecyclerView means calls read as `binding.recyclerPs.tap(0, R.id.qib_item)`, with the child id defaulting to `View.NO_ID` so a plain row tap is `tap(4)`. `tap` also idles the main looper after the click, so the later `follow<...>` calls and the assertions should still see the started activity and the updated state. Once that is in place, this file can import `com.zenreria.zdzq.*` in place of just `R`, and the `ViewGroup` import is no longer needed.

Instead of a single-result `find` by class, I'd rather have one collecting search. The camera test needs the third popup item, not only the first, so a list-returning `all` covers both uses, and `.first()` gives the single-match case. The main edge case is ordering. The old dialog `find` returned the first match in pre-order, and the confirm button is "the first Button". So `all` has to collect in the same depth-first pre-order, or `.first()` could pick a different button. I'll also get a `NoSuchElementException` from `first()` in place of an NPE from `!!` when nothing matches. That is fine, and arguably clearer.

`row` lays the list out at a fixed 1080 by 20000 after scrolling to the position, then reads the view holder. That should be enough for the short filter, typeface and menu lists used here. The typeface test already waits for the adapter to have more than one item before tapping row 1. Beyond this file, the camera test needs its `ShadowLooper.idleMainLooper(2, SECONDS)` calls switched to `idle(2)` and its walker replaced. The video test moves to the shared `more`, which now builds the main screen itself and returns it. Any other test still calling `tapRow` has to be moved over too, and the old `tapRow` definition probably needs to be removed afterwards, which I still have to check.

There is nothing new to assert. The existing tests are the check. Crop must still give a square, the filter must still apply, the empty-text toast "请输入文字！" must still appear, the typeface chosen on row 1 must end up on the `TextSticker`, and undo and save must behave as before. If they all pass unchanged, the shared helpers are equivalent to the local copies.